The interval constants for the periodic server sync and the old-usage purge carry names that don't match their jobs. The sync is scheduled with a "clear" interval and the purge with a "stop" interval. The exit dialog manager in the profile selector is likewise called a grid controller. The names should say what each thing does, so readers stop misreading the scheduling and the exit-dialog flow.

Right now scheduleServerSync passes AppsProviderConstants.clearIntervalHours as the period for ServerSyncTask. The purge block, which runs only when instance.isFullyRegistered() and purgeFuture is null, passes stopIntervalHours for UsagePurgeTask. The constants file comment already says these are the sync and purge periods, but the names point elsewhere. Both values are 24, so renaming to syncIntervalHours and purgeIntervalHours changes no timing. The scheduling logic stays as it is: initial delay 0, fixed rate, hours. I also fix the purge comment, which still mentions stopIntervalHours.

The same kind of naming problem is in ProfileSelectorActivity, where the ExitDialogManager field is called gridController. I rename it to exitDialogManager everywhere it is created, disposed, nulled and used for requestExit. ProfilesTest reads that field by name through reflection, so its getDeclaredField string has to change too, or the test fails at runtime instead of at compile time. Other reflective or string-based references to these names probably deserve a search as well.